The My Messages screen often comes up empty or out of date. After the user's messages are loaded from the local message store, the list does not redraw, so the user cannot see their messages. Loading should show the current messages straight away. Separately, this screen should use the project's shared string helper like the other screens.

In MyMessageFragment, the loading step gets the current user from UserMgr and replaces adapter.messages with messageDb.getMessagesByUid(u.userId). Nothing tells the list that its backing data has changed. So whatever the ListView last drew stays on screen until something else, such as scrolling or a layout pass, happens to make it redraw. The fix is to call adapter.notifyDataSetChanged() right after the field is assigned. I prefer that over building a new adapter or calling setAdapter again, because those would lose the scroll position and the current wiring. A test should load messages for a user and check that the list's item count equals the number of rows the database returns, including when there are none.

Other files are moving StringUtils into com.ralsadex.mhs.android.tools, so this file's import of com.ralsadex.mhs.phone.util.StringUtils has to follow. The new class has isEmpty, isNotEmpty, generateName, highlight and DATE_FORMAT. I still need to confirm that every StringUtils call in this fragment uses one of those.